The HttpCallback overrides across the codebase each name their parameters differently. The same slots are called error/detail, exceptionName/errorMsg, url/error, reqCode or code. This hides what each value means and invites misuse. The goal is to rename the parameters everywhere so they consistently describe the message, the code and the request id.

The base class HttpCallback is switching its onError parameters to errMsg, errCode and id, and onResponse already uses response and id. In MultWebOfflinePkgUtil, the anonymous callback for fetching the web offline package version still uses error, detail and errorCode for onError, and reqCode for onResponse. The onError log line concatenates the first argument, so it already prints the message. Renaming to errMsg keeps the behaviour the same while making that obvious. I considered leaving this file alone because Java does not require override parameter names to match. I am renaming anyway because mismatched names are what caused confusion here: "errorCode" labelled the int id slot.

The body changes only where the renamed first onError argument is referenced. WebOfflinePkgUtil and UpdateFileUtil get the same treatment. This is a rename only, so there is no runtime difference. The check that matters is that it compiles and that the log still shows the error message.